Some list code calls into EffectKt for a coroutine scope tied to the composition, but EffectKt only offers keyed effects and has no such entry point. The missing call breaks those callers. EffectKt should hand out a composition-bound scope with Compose's default context, with the composer passed in explicitly.

EffectKt is a thin Java facade. It exposes Compose's effects under the names the list files use, with the Composer passed as the last argument, as in rememberLambda3. What it lacks is a way to obtain a CoroutineScope that lives as long as the composition. The callers use the name rememberStateHolder for that, so the facade has to provide it under exactly that name, even though the name does not describe a coroutine scope. I will add a short comment saying what it really returns.

I want to delegate straight to EffectsKt.rememberCoroutineScope rather than build and remember a scope myself, because Compose already cancels that scope when it leaves the composition. The compiled signature takes a context getter, the composer, a changed int and a defaults mask. I pass null for the getter, 0 for changed and 1 as the mask so the default context applies. A test should check that the scope is the same across recompositions and is cancelled on disposal.